On the customize post type screen, the favorite post types saved in the journal preference are parsed but never applied to the journal, so the user's saved favorites don't show. Separately, the screen can crash when post types finish loading after the view is gone.

When the screen prepares its data, it reads the journal preference and uses gson to parse the stored value into an ArrayList of favorite post type strings. The parsed list is then only held in a local variable, so the journal never learns about it. The adapter is later given the journal through setPostTypes, so it shows no favorites. The fix is to call journal.setFavoritePostTypes with the parsed list inside the existing try block. A value that fails to parse still goes to the catch, is logged through Timber and otherwise ignored, and the journal keeps whatever favorites it had. A stored null probably parses to null. It still needs a check whether setFavoritePostTypes accepts null.

The second problem is in the onNext callback of the post type subscription. It calls getView().getCustomizePostTypeAdapter() with no check, so if the screen detaches before the query emits, it throws a NullPointerException. I am returning early when getView() is null, before any other work. That covers both the populated path and the asset-seeding fallback. I am choosing this over managing the subscription's lifecycle because it is the smallest, local guard. Tests should check two things: saved favorites reach the journal, and an emission with no view attached does nothing.